Several adapter and callback classes create an AlertHelper (or a view holder cast) into a local variable that is used only once on the next line. This is noise around small UI handlers. The wanted result is the same dialogs and bindings with that throwaway local removed, and no change in behaviour.

In the landscape adapter's update path, after the early return for items that have sub-order items, the code builds an AlertHelper into a local, computes the quantity string, and then calls showUpdateProductDialog on that local exactly once. Nothing else reads the variable, so it can be an inline `new AlertHelper()` at the call site. While I'm there I'll tidy the cast to `(MenuActivity) context`. The arguments and their order stay as they are: product id, the unit list looked up through productSource, unit, unitNames, the quantity with '.' replaced by ',', and the position number.

I'm not touching the catalog lookup's missing null check. The existing comment says the click handler on cv returns early when the product is missing, and that is out of scope here. The same pattern shows up in DeleteResponseCallback's error branch and in SwipeRecyclerViewAdapter's SubViewViewHolder cast. I'll inline those too, keeping the cast with its justifying comment. The tests should only confirm that the dialog still opens with the same arguments and that sub-items still bind.